Several Android API calls still take bare numbers, so readers have to look up what each one means. The credentials preferences mode is written as 0, and elsewhere we have SDK level 34, transition type 1 and window flag 512. These should read as what they mean, with no change in behaviour.

In DeviceSetupTask, credentials that pass the completeness check are cached in DeviceRegistry.cached. They are then written with getSharedPreferences("device_credentials", 0) and apply(). The 0 is the private mode, but only someone who knows the constant's value can tell. DeviceRegistry reads the same file with the same literal 0. Both sides should use Context.MODE_PRIVATE, so the writer and the reader visibly agree on mode and file name. That means importing android.content.Context here. MODE_PRIVATE has the same value as 0, so nothing on disk or at runtime changes.

I'm doing the same cleanup in AboutActivity. The SDK check against 34 becomes UPSIDE_DOWN_CAKE, the transition type 1 becomes OVERRIDE_TRANSITION_CLOSE, and setFlags(512, 512) becomes FLAG_LAYOUT_NO_LIMITS. The comment says the onFocus window setup must stay identical, so both copies change together. There is no logic to test. Existing behaviour should just hold: credentials saved during setup are read back by DeviceRegistry after the cache is cleared.